When Google Pay is the chosen payment, the basket still shows the ordinary confirm button and Google Pay's own button never takes its place. With Google Pay selected, its button should appear and place the order in place of the confirm button. Otherwise the checkout does not look or work as a Google Pay checkout.

Right now the form binding wires only confirmButton to model.submitOrder(). Its enabled state follows updatingState, and nothing looks at googlePayEnabled, so positiveView never shows and its tap does nothing. I want one click listener shared by both buttons, so a Google Pay tap goes down the same submitOrder path. I don't want a second handler that could drift from the first. In the binding pass, googlePayEnabled will switch the two buttons between VISIBLE and GONE. positiveView gets the same enabled flag as the confirm button, so the backend's check still gates it. A null googlePayEnabled will count as not Google Pay, which keeps the confirm button.

The existing Google Pay test waits for confirmButton and taps it, so it has to change. It should wait until positiveView is enabled, assert that confirmButton is not shown, then tap positiveView. The cancelled payment should still end in the failure sheet with no order sent.